The screen for changing a trip's route has no proper way to edit each address stop. Every stop should appear as its own row. A tap on the address should start a new search, and a tap on the action icon should add or remove a stop. The rows should be reorderable by dragging when editing is allowed. This lets passengers adjust their route during a ride.

This class already has the pieces for changing a route. It uses BuscarEnderecoActivity to search for addresses, AlterarTrajetoService to submit the new trajectory, and SolicitacaoEnderecoObj/EnderecoObj to hold the stops. The new row binding hands each stop to an AlterarPercursoEnderecoViewModel. The click on the address goes to model.onClickEndereco and the click on the action icon goes to model.onClickAcao. Those row-level clicks need to reach something that can open the search screen or change the list of stops, and that something is probably this class. So I want it to implement or supply the view model's nested OnClickAlterarEnderecoHandler. For that I import the nested type directly rather than writing out its full path.

Putting the callback in a handler interface keeps the row model free of any reference to the Activity. The other files still need to create the rows with the handler and honour dragMode and podeEditar. A test should check that tapping a row's address opens the search for that stop, and that tapping the action adds or removes exactly one stop.